On the open order details screen, and likewise on the close order details screen, any state that arrives while the activity is not in the foreground is silently thrown away. If the driver briefly switches apps or the screen is behind a dialog while the user or order is loading, the details never appear and the spinner can stay stuck. States should still be handled while the screen exists.

Right now handleState returns early unless the lifecycle is exactly RESUMED. Anything emitted while the activity is paused or stopped is dropped, not queued, so a load result that lands during that window is lost for good. I'll relax the check to isAtLeast(CREATED). That still drops states after onDestroy, when the state is DESTROYED, which is the real danger. I considered buffering the last state and replaying it on resume, but handling it immediately is simpler. Binding updates are harmless while stopped.

The risk is the fragment work. A state can lead to refreshStatus, which shows StatusUpdateDialog. Showing a fragment after onSaveInstanceState throws, so I'll also require !supportFragmentManager.isStateSaved there. CloseOrderDetailsActivity gets the same lifecycle change. A test should create and start the activity without resuming it, wait until finalOrder is loaded, then resume and check that loading is GONE.